The view binding class for MicroLearningCoursePlayer does not build. It imports from a package path that ButterKnife does not publish and calls a lookup method with an unclear name. It also declares that it implements Unbinder but never supplies the unbind method that interface requires. Sibling binding classes for SubCategoryDialog, FragmentBasicInformation and FragmentMySupervisor have the same kind of breakage. I want this class to compile against the real ButterKnife library and still bind the web view, the close, previous and next buttons, the progress bar and the page counter to the same view ids, so the course player screen opens again.

The MicroLearningCoursePlayer_ViewBinding constructor fills six fields on the player: mWebView, close, btnPrev, btnNext, authProgress and pageCount. Each field is looked up by id in the given view, with a "field '...'" description string and the expected class. The lookups go through `c.c(...)`, imported from `butterknife.b.c`. ButterKnife's public API is not published under that path, and it is unclear what that helper is meant to be. The class also implements Unbinder without defining `unbind()`, so it cannot compile even if the import resolved.

The fix is to call ButterKnife's own required, typed lookup, `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same arguments in the same order: source view, id, description and class. The view ids, the description strings and the casts all stay exactly as they are. I could write a local helper that mimics the missing one, but that would leave this class apart from the sibling bindings, which are moving to the same library call. Those siblings are SubCategoryDialog, FragmentBasicInformation and FragmentMySupervisor, and other binding classes in the project probably need the same rewrite. For `unbind()`, I add an override with an empty body, as the siblings do. Whether the bound fields should be cleared on unbind is a separate question and still needs a look.

The edge case that matters is a layout missing one of these ids. A required lookup should fail right away with a message naming the field, rather than leaving a null that crashes later. A test should inflate the course player layout, construct the binding, and check that all six fields are non-null and of the declared types. A second test should pass a view tree without one id, say pageCount, and expect a failure whose message mentions 'pageCount'. It should also check that calling `unbind()` does not throw.